RetryLoop, the coroutine body that emits through CollectorState, is built on types with unclear names (SuspendLambda2, CoroutineScope3, ResultUtils) instead of the standard Kotlin coroutine types. The same holds for several sibling coroutine classes. This keeps it from lining up with the real Kotlin coroutine machinery and callers that pass an actual CoroutineScope and Continuation. I want it built on the standard Kotlin and kotlinx coroutine types, with no change to what it emits or stores.

Right now RetryLoop extends SuspendLambda2 and implements a raw Function2. In invoke it casts its first argument to CoroutineScope3 and the second to Continuation. invokeSuspend calls ResultUtils.throwOnFailure on the resumed value before doing any work. Kind 0 emits 0 through onEmit and leaves the state alone. The default branch emits counter + 1 and then writes it back to counter and history. I can't tell what the odd-named types are, and nothing ties them to the kotlin.coroutines runtime. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, type Function2 as <Object, Object, Object>, cast to kotlinx.coroutines.CoroutineScope, and rethrow with kotlin.ResultKt.throwOnFailure. I'm writing that call fully qualified rather than importing it, so it can't collide with any local helper.

The branch logic stays exactly as it is. The same switch goes to the standard types in PairedLaunchCoroutine, IntentSendCoroutine and SuspendingCollector2. In IntentSendCoroutine, checkResult becomes throwOnFailure and qo6 becomes Continuation. In SuspendingCollector2, the super(2, continuation) call has to move to the top of the constructor. I still need to check that RetryLoop's constructor and create also take a Continuation and call super first. A test should pin down three things. Invoking kind 0 emits 0, returns Unit.INSTANCE and leaves the state untouched. The default kind with counter 4 emits 5 before counter and history become 5. A failed resume result is rethrown before onEmit runs.